In ContactsView, the two background Runnables that load contacts are named loadContactsTask1 and loadContactsTask2. The numbers tell a reader nothing about which job each does. Give them names that match the methods that start them, so the loading paths are easy to tell apart.

Right now loadContactsData hands loadContactsTask1 to the app executor. loadContactsDataFromDB calls showLoading and then hands loadContactsTask2 to the same executor. The second one reads the stored groups for the current user. Nothing in either name says whether a task is the general load or the one from the local database, so anyone reading or debugging has to open the run body to find out. I want to name each Runnable after the method that starts it: loadContactsDataTask and loadContactsDataFromDBTask. That pairing keeps names consistent and easy to search. Neither body changes at all.

These are private fields, so only this file should refer to them, and each has one call site that I update along with its declaration. Before finishing I still want to search the class for any other use, such as a removeCallbacks or a second execute call, so nothing is left pointing at the old names. Behaviour does not change, so there is nothing new to test. A compile and a quick check that both load paths still fill the list are enough.